When a user picks a round-trip end date that is shorter than the city's minimum duration, the Products screen can crash if no city has been chosen yet. The duration error should still appear and the end date should still be cleared, without the crash.

In the round-trip end-date check, when diffInHours is below MyApplication.minDuration, the code sets an error on endDateRT, requests focus, reads selectedCity, clears rtEndDate, and then reads selectedCity again. It uses selectedCity to refresh MyApplication.minDuration and to fill in warningMessageRT. As the existing comment says, selectedCity is only assigned by onCityPicked or a city result. So if the user reaches this point without picking a city, selectedCity is null and the getMinDuration call throws.

I'll keep the parts that don't need a city: the error, the focus and clearing rtEndDate. I'll move rtEndDate = null ahead of the city reads so it always runs. The minDuration refresh and the warning text go inside a null check on selectedCity.

I considered falling back to a generic warning message. I'd rather not invent text, and the error on endDateRT already shows the limit. With no city, warningMessageRT keeps whatever state it had before.

A test should cover a short duration with selectedCity null. It should check that there is no crash, that the error is set and that rtEndDate becomes null. A second case with a city set should check that the warning is shown and that minDuration is updated.